The shared video player on DrApplication is reached through getmAliyunVodPlayerView and setmAliyunVodPlayerView. Those names leak the field's "m" prefix into the public API, and they read oddly at every call site. The accessors should follow normal Java getter/setter naming, getAliyunVodPlayerView and setAliyunVodPlayerView, and behaviour should not change. That keeps the shared-player API readable for everyone who picks it up across activities and fragments.

Today DrApplication holds one AliyunVodPlayerView field, mAliyunVodPlayerView. The getter builds the player lazily through VideoUtils.getVideo(context) on the first call and returns the same instance after that. The setter just overwrites the field, and passing null clears it, which this activity does when it is destroyed. The only problem is the names: the member prefix shows up in the method names. I am renaming the two methods and leaving their bodies alone. That keeps the lazy creation, the null reset and the context-on-first-call behaviour exactly as they are. I am not touching the field name or the setter's parameter name, since neither is public surface.

Every caller has to move with the rename, or the build fails. In this activity that means the lookup when the "info" extra path is taken, the hand-off before FullScreenVideoActivity starts, and the reset to null on teardown. Other callers are VideoActivity, FullScreenVideoActivity, VideoNewsFragment, MainActivity, HomeActivity and VideoUtils.setApplicationVideo. Other files also change, so I still need to check that nothing else uses the old names, including reflection or string references. A compile is the main check. A test could confirm that repeated getter calls return the same instance and that setting null makes the next get create a fresh one.